Chapter navigation and some maintenance jobs misbehave for chapters that sit outside any volume (volume 0). From such a chapter, "next chapter" and the count of remaining chapters never reach the real volumes. "Previous chapter" can point back into volume 0 itself. After chapters are moved into volume 0, readers still see stale cached chapter data. The content backfill job skips chapters. Saving a chapter whose name is under 30 characters but has surrounding spaces can fail. Navigation, counts, cache and backfill should all be correct, and such names should save without errors.

The naming block checks `name.length() < 30` on the raw string, then stores a trimmed value. If the raw name has padding that brings it to 30 or more but the trimmed text is shorter, the code takes the else branch and calls `substring(0, 30)` on the trimmed string. That throws an index exception. The check has to use the trimmed length so it matches the value that is actually cut. That way the 30-character cap still applies only to real content.

The next-chapter lookup and the count of following chapters both walk volumes starting from `volumeService.getNextVolume(chapter.getVolumeId())`. Volume 0 is not a real volume; the comment in the previous-chapter method says it comes before every volume. So "the volume after 0" is probably not something `getNextVolume` can answer, and the walk ends at once. For a chapter with volume 0, the walk should start at `getFirstVolume(chapter.getBookId())`. Later steps keep using `getNextVolume`. I apply the same starting rule in both places so navigation and counts agree.

The previous-chapter method has the mirror problem. After trying earlier chapters and earlier volumes, it falls back to `getLastChapter(bookId, 0)`. That fallback is right for chapters in real volumes. For a chapter already in volume 0, nothing comes before volume 0, so the fallback would hand back a chapter from the same volume, possibly a later one or the chapter itself. In that case the method should return null before reaching the fallback.

Where chapters are reassigned to volume 0 and saved, the code refreshes the book info but not the chapter data cached in Redis. I call `loadChapterToRedis(book.getId())` before `bookService.updateBookInfo`, so the cache reflects the new volume assignment. I should check whether other volume-moving paths do the same.

The backfill loop pages with `startIndex += rowSize`. The expressions probably select chapters still missing content. If so, every chapter fixed in a page drops out of the result set, and the next offset jumps past rows that were never seen. I count the chapters updated in each page and advance only by `list.size() - fixedCount`. That moves the offset past chapters that failed or were skipped, but not past the rows that disappeared. It also keeps a chapter that keeps throwing from causing an endless loop.

Tests should cover these cases:
- Next and count from a volume-0 chapter when the book has real volumes.
- Previous from the first volume-0 chapter, which should return null.
- A padded short name.
- A backfill run with more chapters than `rowSize`, which should leave no chapter without content.